The app runner, a Robolectric test that plays a list of steps against the app and prints what is on screen, cannot yet exercise several things the calculator does. It has no way to drag a view, for example a floating window or a slider. It cannot read a content provider the way another app would. Services are never torn down when they stop, and a second start builds a duplicate. Speech output never starts, because the speech engine is never ready. Back on an activity does not finish it. Views on off-screen pages get matched, and window alpha is ignored when drawing. The runner should behave like a device in all of these.

Today the runner keeps plain Service objects. For each start intent it builds a fresh controller, creates it and starts it. There is no check for a service that already runs, and nothing notices a stopService call or a stopSelf. Services therefore pile up, and their overlay windows stay on screen after the app has ended them. I want to keep the ServiceController itself instead, look it up by component class name, and reuse it with withIntent before startCommand. After each step I will drain getNextStoppedService from the application shadow and also check isStoppedBySelf on each controller. In both cases the service is destroyed, which should take its windows with it. I copy the list before the second loop because I remove from it.

Speech is the next gap. Robolectric's TextToSpeech shadow never calls onInit by itself, so the app probably waits forever and speaks nothing. After each step I take the last instance from ShadowTextToSpeech. If it is one I have not seen, I record it, add the default locale as an available language, and call its init listener with SUCCESS. This only picks up the latest instance per pass. I think that is enough, since each step gets a chance. At the end I print every spoken text next to the toasts.

Touch has to grow a movement. The drag step takes dx and dy in dp and scales them by the view's density. It keeps the same hold as a tap, then sends ten MOVE events, each followed by 16 ms of looper time, and then UP at the end point. A dragged window can move under the finger. So each event is built in screen coordinates and offset by the root's current location on screen, rather than computed once in window coordinates. For the same reason the start point now comes from getLocationOnScreen. The old "not on screen" check inside touch goes away, because find and findText already only return views that are on screen.

That check needs to be stricter. isShown is true for a page of a pager that is laid out beside the visible one. find also used findViewById, which returns the first match and can be a hidden twin. I will walk every view with the id and take the first that is shown and has a global visible rect. findText and the printout use the same test.

Back has its own problem. When the top callback is the activity's own mDefaultBackCallback, invoking it goes to the system task manager, which does nothing under Robolectric. I will compare the callback against that field on each activity and call finish directly when it matches. The query step resolves a URI through the application's content resolver and prints each row's columns. When no provider answers, it prints a line saying so. Drawing gets a saveLayerAlpha that combines the root's alpha with the window's layout-params alpha, so a faded overlay looks faded. This assumes every root has WindowManager.LayoutParams, which probably holds for windows added through the window manager, but I still need to check it.

To test it I would run these steps. A drag should move an overlay and nothing else. Starting a service twice should give one instance. A stopSelf should remove its window. Speech should print "spoken:" lines. A query on the card provider should print rows. Back on the lone activity should finish it.